Our Robolectric screen tests each launch activities by hand, calling Robolectric.buildActivity(...).setup().get() and repeating the same popup-lookup and result-return boilerplate. This makes the tests noisy and keeps them from behaving consistently. They should all launch screens through one shared path so startup, settling and screenshots behave the same everywhere.

In this test, after clicking the receive-end-date field, I peek at the started-for-result intent and build DatePickerActivity directly with Robolectric.buildActivity(DatePickerActivity.class, pick).setup().get(). Other tests do the same thing, sometimes followed by settle(0), and several dig out popups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Everything launches the same way, yet each file spells it out, so any change to how activities start (extra lifecycle steps, settling the looper) has to be made in every place.

I route launching through the shared start(Class, Intent) helper that the test base and Screens already expose, rather than adding yet another local wrapper. Here that means swapping the build call for start(DatePickerActivity.class, pick) and dropping the now-unused Robolectric import. The rest of the flow stays as it is: clicking the third month child, confirming, and answering with the picker's result intent. The test should still pin down that the date picked one month on reaches the coupon form. Other test files also need the same swap.